ColoredClickable still types its click callback as kotlin's Function1. The surrounding code, such as FeedEventAction and the lazy-list row constructors, now uses the Xg.l_2 callback type. So these markers cannot take the same callbacks. The marker should accept and forward that same callback type, so click handling stays consistent and compiles.

Today ColoredClickable keeps a color and a Function1 onClick. In applyOptions it wraps a non-null callback in a FunctionAdapter with tag 14 and sets that as markerOptions.onClickListener. With a null callback, whatever listener the options already hold is left alone. The other classes that pass click callbacks have moved to Xg.l_2, and that name is unclear to me. The Function1 import here is now the odd one out and no longer matches what callers hand in.

I could keep Function1 and wrap the callback at each call site, but that adds conversions everywhere for no gain. The simpler route is to change the field, the constructor parameter and the local in applyOptions to Xg.l_2, then drop the kotlin import. FunctionAdapter probably needs to accept Xg.l_2 as its payload for tag 14, and I still need to check that. A test should pin down three things: a non-null callback installs a listener that calls it, a null callback leaves the existing listener untouched, and the color is stored unchanged.